Two queue bugs in the room music manager need fixing. Clearing the queue while it is not playing leaves the old song index and play order behind, so later playback can use stale positions. Comparing two songs with the same name and singer crashes when either has no file path. Both should behave sanely.

Today clearQueue always empties songs, but resets songIndex, playOrder and orderPosition only inside the `if (playing)` branch. A queue that was paused, or built but never started, therefore keeps a songIndex and orderPosition that point into a list that no longer exists. The next add-and-play could index past the end or follow an out-of-date order. The engine stop and the progress ticker really do belong under the playing check. The index and order reset does not, so I move those three assignments after that block so they always run, and I fix the comment to match. The song comparison builds File objects from getPath() whenever name and singer match. new File(null) throws a NullPointerException, so I return false first if either path is null. Songs with no local file then never count as the same track, which is safer than assuming they are. Tests should cover clearing a non-playing queue and checking that all three fields reset, and comparing songs that share name and singer but have null paths.